The date helper class is hard to read. Its shared calendar field has a misspelled name that appears in every getter and in the time-zone setup. Several methods store a value in a throwaway local only to return it on the next line. The JSON timer parser that uses these helpers has similar problems: a one-letter flag, a field named after a week id when it holds a whole timer entry, and a roundabout boolean test. I want these names and returns cleaned up so the code is easier to follow. Behaviour must not change at all.

The class keeps one static `Calendar`, named `galendar`, created with `Calendar.getInstance()`. `getYear`, `getMonth`, `getDay`, `getH`, `getM`, `getS` and `getWeek` each set that calendar to `currentTime` and read one field from it. The time-zone setup method points it at a date and a `desTz` zone. The name `galendar` looks like a typo for "calendar". It appears in every one of these methods, so anyone reading the class stumbles on it again and again. Some methods also add noise: `getYear` builds a `year` string and returns it, `getS` stores the second in `s` and returns it, and the two methods that parse a "yyyy/MM/dd:HH/mm" string store `parse.getTime()` in `l` and then in `sTime` before returning.

The fix is a plain rename of the field to `calendar`, plus returning expressions directly where the local adds nothing. The locals in `getMonth`, `getDay`, `getH` and `getM` stay, because those methods pad the string with a leading zero when its length is under 2 and need a variable to do that. In `getWeek`, `ww` is assigned and then `ww - 1` is returned, so I leave that method's shape alone apart from the rename. For the two parse methods I fold the conversion into one return: `(int) (parse.getTime() / 1000 + 10)` in the first and `(int) (parse.getTime() / 1000)` in the second. The arithmetic and the casts are the same as before, so the results are identical.

This does not touch the concurrency concern in the field's own comment. Every getter still mutates one shared calendar. Changing that would mean a per-call calendar or some other structural change, which is a separate piece of work and does not belong in a rename. The same goes for the int cast that the comment says overflows after 2038. I keep this work strictly behaviour-neutral so it is easy to review.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to `galendar` directly. Before renaming I need to search the project for that name. Any hit has to be updated, or it will no longer compile. Reflection or string lookups by field name would not show up as compile errors, so they need a look too, though they seem unlikely here.

Alongside this I am tidying `JsonGetTime`, which calls `DateUtils.getStartOrEndTime` to get hours and minutes. There, `p` becomes `hasPower` and `week_id` becomes `timerJson`. `p == true` becomes just `hasPower`, and `(valid == 0) ? false : true` becomes `valid != 0`. These are all equivalent. The Power field is still read only for the "Reservation" section, and the Week splitting is unchanged.

A test should fix `currentTime` to a known instant and default time zone. It should check that the year, zero-padded month, day, hour and minute strings, the seconds, and the Sunday-as-0 week value all come out as before. It should also give fixed inputs to both parse-based methods and pin the exact int results, including the +10 offset on the first. For the parser, a small Reservation JSON with Valid set to 0 and to 1 should give the same beans as today.